The push notification views (popups and remote views) convert their corner radii from dp to px through `ViewUtils.contextDpToPx` in `com.brilatia.aegon.utils`. We want them to use the shared density helper in `app.clean` so the push code stops depending on the old utility, with no visible change to notifications.

Today `BigImagePopupView` computes `bitmapRadius` as 4dp through `ViewUtils.contextDpToPx(context, 4f)`, and the other push views do the same for their 4dp and 8dp icon radii. The goal is to move every caller in the push view package onto `DensityUtils.dpToPx` from `app.clean`. The call takes the same `(context, Float)` arguments, so each call site is a direct swap and the import changes with it. I am not wrapping the old helper or adding a local extension, because that would keep a dependency the move exists to remove.

I still need to check that `DensityUtils.dpToPx` returns the same type and rounding as the old method. The radius goes to Glide's `RoundedCorners` or to `loadBitmap`, and a Float-versus-Int or rounding difference would change corner sizes slightly. The same swap has to happen in `BigImagePushRemoteView`, `NormalButtonPopupView`, `SearchPushRemoteView` and `DefaultPopupView`. After that I will grep for any remaining `ViewUtils` references before considering removing the old helper. A small test should pin that `dpToPx` gives the same pixel values as the old call for 4f and 8f at a few densities.